Deleting a saved query in the query tool's desktop UI leaves Edit, Delete, View Report, Rename and Save As enabled, even though there is no current query anymore. Those buttons should be disabled once the query is gone, so users cannot act on a deleted report.

The UI state is driven by a map from event codes to state names in EventToStateFactory. HOME_PAGE moves the UI to "state.selectAndEdit", but CURRENT_QUERY_SET (code 3) has no entry. Selecting or clearing the current query therefore keeps whatever state was active before. After Delete clears the current query, the buttons keep the state they had while a query was selected. I want CURRENT_QUERY_SET to map to "state.selectAndEdit" too. That state probably enables the query buttons only when there is a current query, but I still need to check this. Editing (code 5) should still keep the state, so that one stays unmapped.

For tests, EventToStateFactoryTest currently asserts that key "3" is null. It has to expect "state.selectAndEdit" instead, and it should keep the null check for "5" with an updated comment. In SavedQueryTest, after the delete confirmation and the row disappearing, I'll wait until none of the five buttons is enabled. The state change may land after the row update, so a waitFor condition fits better than an immediate assertion.